When a user requests an out-of-stock refund from the order list, the analytics event describes the refund and order in terms that differ from the tracking spec. The buy type, refund type and order id should line up with the agreed property names, so the reports stay consistent.

The list adapter reports the out-of-stock refund through `DealTrack.applyRefund`, casting `mContext` to `BaseActivity`. It passes named arguments `buyType`, `content` (with "缺货退款"), `orderId` and `ancestorOrderId`. The `DealTrack` signature is being reshaped around the reported property names, probably `buy_type`, `refund_type` and `order_id`. Calling "缺货退款" a refund type rather than generic content is the point of the change. Because the call uses named arguments, every call site that names these parameters has to follow the renamed parameters or it stops compiling. I still need to check the other callers of `applyRefund` elsewhere in the project.

`item.buyType` keeps working now that `OrderItem` exposes `buyType` as a computed property rather than `getBuyType()`. The mapping from `buyMode` to a label is unchanged. The navigation to `RefundOutOfStockAmountActivity` with the "orderId" and "ancestorOrderId" extras stays as it is. A test should check that the tracked event carries the buy type label, "缺货退款" as the refund type, and the order id under the expected keys.